Each time the collaboration review list is reloaded, for example on a tab switch or a new search, the previous live query keeps its observer. The fragment then gets callbacks from stale queries, which show wrong results and leak observers. After a reload, only the current query should drive updates.

Both list-loading functions in CollaborationReviewViewModel assign a new value to changesModel from monarchy.findAllManagedWithChanges. A comment says each call replaces changesModel and observer. But the old observer is never detached from the old changesModel. Overwriting the field drops our reference while the observer stays attached, so old Realm results can keep sending change events to the fragment. After a few pager switches or search edits, changes to records that match an old pager position or search text can still reach the fragment.

The smallest fix is to detach at the top of each function, before the new assignment: if observer and changesModel both exist, call removeObserver on the old model. I use null-safe calls so the first call, when either is still null, does nothing. Both entry points need this, because both overwrite changesModel. A test should call the function twice with different positions or search text, change a record that only the first query matches, and check that the fragment gets no callback from the first query.